Calls into AppUtils across the comment and square screens wrap their activity or fragment host in redundant explicit (Context) casts. The casts add noise and obscure the calls. Drop them everywhere they appear, keeping behaviour exactly the same.

In MyCommentReplyFragment, the send path calls AppUtils.checkLogin with (Context) getActivity(), and the AppContext lookups in the send path and in loadComments call AppUtils.getAppContext the same way. getActivity() already returns an Activity, which is a Context, so the cast changes nothing. The same pattern repeats in the other comment and square screens, with `this` or mThis in activities. The PromptDialog.OnPromptListener cast on null stays, because it probably picks a checkLogin or checkWithPrompt overload and is not just noise. I should check that no getAppContext or checkLogin overload takes a narrower type that would make a bare Activity argument ambiguous.

Once the casts are gone, the android.content.Context import may be unused. In the files where nothing else refers to Context, that import goes too. In this fragment I need to look for other uses before I touch it. Behaviour does not change, so compiling is the real test. Existing flows such as a guest login prompt and comment loading should act the same.